The click listener imports the platform dialog class under an alias, SimpleDialog. The alias suggests a custom class that does not exist and hides what the listener actually dismisses. Refer to the class by its real name, Dialog, in the import, the doc comment and the cast, and keep the behaviour exactly as it is.

NameItemEditClickListener switches on `what`. Case 0 is LiveWallpaperActivity, 1 is FinishFragment, 2 is NameLayoutItem, and any other value casts `instance` to a dialog and calls `dismiss()`. The dialog type comes from android.app.Dialog, imported under the alias SimpleDialog. Nothing in this file needs the alias, since no other Dialog is imported here. The alias only makes a reader hunt for a SimpleDialog type, and the KDoc names that phantom type too.

I am dropping the alias rather than renaming a wrapper class. The cast target and its runtime type stay the same, so behaviour does not change. The catch-all branch still casts whatever it receives. If a caller passes some other object with an unexpected `what`, it still throws ClassCastException, and that is out of scope here. I will probably still grep for other uses of the SimpleDialog alias elsewhere in the project, because callers passing dialogs may need the same cleanup. A compile is the real check. Any test would only confirm that a Dialog instance with an unknown `what` gets dismissed.